The log configuration classes, CustomConsolePrinter among them, reference the logging library through unreadable single-letter types like `a_2` and `c_2`. That makes them hard to read and maintain. They should use the library's real public printer and flattener interfaces so the code reads clearly and builds against the published library.

CustomConsolePrinter currently implements a type called `a_2` and holds a formatter field of type `c_2`. Both come from packages with opaque names. Which interfaces these are is unclear from the names alone. Since CustomFlattener is assigned to that field, `c_2` has to be the flattener contract, and the printer contract is the one the class implements. The fix is to point the imports at the xlog library's public `Printer` and `Flattener` and change the field and constructor parameter types to match. The constructor logic and the default `new CustomFlattener()` stay the same.

This cannot be done in one file alone. CustomFlattener has to implement `Flattener` so it still fits the field. The sibling classes need the same treatment: the backup strategy, writer, clean strategy, and the callers using JSON, sanitizer and scheduler helpers. The rest of this file's body probably calls the flattener and must still compile against the real `Flattener` signature, so I need to check it. A build plus one console log line should confirm the output format is unchanged.